The byte-to-char reader only accepts our own DataSourceStream type, and it checks its buffer with a helper from ServiceLauncher. Because of this it cannot decode from an ordinary java.io.InputStream, and it pulls in launcher code that has nothing to do with decoding. It should accept any standard InputStream and depend only on the JDK, so that other input sources can use it.

Today ByteStreamCharReader keeps its source in a final DataSourceStream field and takes one in its constructor. In read it checks that byteBuffer is non-null through ServiceLauncher.requireNonNull, then decodes into a sliced CharBuffer. On underflow it goes back to the source for more bytes. When some chars are already decoded, it first checks whether reading more would block. The decode loop does not need anything beyond the InputStream contract, so I am widening the field, the constructor parameter and the local in read to java.io.InputStream. The null check becomes java.util.Objects.requireNonNull, which drops the dependency on ServiceLauncher.

I am not adding an adapter that wraps an InputStream in a DataSourceStream. That would keep the coupling and add another layer. Callers that pass DataSourceStream still need a look, probably at whether it already extends InputStream. Code that supplies the reader's byte arrays, such as the new BufferPools, should also be checked. The early-stop branch still has to use only InputStream methods, probably available(). Tests should check that a plain ByteArrayInputStream decodes correctly. They should cover multi-byte characters split across refills and malformed input that gets the replacement character. They should also cover reads at a nonzero offset, which must return the right count.